The activities in this app still wrap every findViewById call in an explicit cast to TextView, SeekBar, ImageView, LinearLayout or FrameLayout. The casts are noise, and the IDE flags them as redundant. The settings screen, the on/off screen and the other activities that look up views should read cleanly, with no change to what users see or how the screens behave.

In the settings activity, text_freq and text_vol are fetched with a (TextView) cast. The two seek bars, seekBar_fr and seekBarVol, are cast to SeekBar, and bt_ok is cast to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the variable or field being assigned, so each cast repeats what the declaration already says. That makes the casts redundant. The fix is simply to drop them. I would not rename fields or bring in view binding, because that is a larger migration and outside this cleanup. Runtime behaviour stays the same: if a layout ever held a view of another type at one of these ids, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does now. This relies on the project compiling against an SDK where findViewById is generic. That is probably true already, but it is worth confirming in the build config.

The same cleanup belongs in the other activities that do the same lookups. OnOffActivity casts its layers, buttons, state image and frequency text. MainActivity and another activity cast bt_next. I should also check the rest of the project for leftover casts. No new tests are needed. The build compiling, and each screen inflating and responding to the seek bars and buttons as before, is the check that matters.